The photo-editing screens call custom view methods with meaningless one-letter names, such as `magicImage.i()` and `magicImage.g()` in the filter screen. Nobody can tell what these calls do without opening the view classes, and that makes the editing code hard to read and risky to change. Give these methods descriptive names while keeping behaviour exactly the same.

In the filter activity, the magic image view exposes two opaque methods. `i()` is called on a background thread before a one-second sleep. In the save path, `binding.magicImage.bitmap` is read straight after that sleep, so `i()` evidently renders the filtered result into a bitmap. `g()` is called right after `setImageBitmap` during undo and redo, which suggests it drops the applied filter so the restored history bitmap shows as is. I'll name them `captureBitmap()` and `clearFilter()`.

This is a rename only. The method declarations in the view class have to change, and so does every call site. That includes the crop view's `y(...)`, which becomes `setAspectRatio`, and the seek bar's `w()`/`x(...)`, which become `reset()`/`setRange(...)`, along with its listener interface, in the sibling activities. Nothing about threading, the sleep, or the history handling changes. The key check is that the project compiles and that no caller still uses an old name. A quick manual run of filter apply, undo/redo and save should behave exactly as before.